The typed binding for the modify-price dialog (R.layout.dialog_modify_price) exposes no child views. Code using it cannot reach the price input, back button or confirm text through the binding. It should offer these as non-null fields, the way other screen bindings in the app do.

Right now DialogModifyPriceBinding is an abstract ViewDataBinding whose constructor takes only the binding component, root view and local field count and passes them to super. It has no view fields. Callers therefore have to fall back to findViewById or can't wire up the dialog at all. The layout probably has views with ids etPrice, ivBack and tvConfirm, an EditText, ImageView and TextView respectively. I will add them as public final @NonNull fields, widen the protected constructor to take them in that order after _localFieldCount, and assign each one after super. This matches the pattern the fragment bindings are getting, such as FragmentHomeDeliveryBinding and FragmentLogisticsDeliveryBinding.

Widening the constructor breaks whatever concrete implementation subclasses this binding. That class, probably a generated Impl, needs a look so it passes the three views from the inflated root in the same order. The inflate and bind helpers below the constructor probably stay as they are. A test should inflate the dialog and check that etPrice, ivBack and tvConfirm are non-null and have the expected widget types.